The task classes implement a lifecycle whose method names read like screen or dialog callbacks. Showing a task actually pauses it, hiding resumes it, cancelling starts it, confirming stops it, and the result callback reports a map change. This makes every override misleading to read and easy to get wrong. Each lifecycle hook should be named for what it does, with behaviour unchanged.

In RouteTask and its siblings, the callbacks map oddly. onShow pauses and, in RouteTask, then clears pendingItems. onHide resumes and runs checkQueue. onCancel starts and also runs checkQueue. In BaseTask, onConfirm stops, and onOpen, onClose and onAttach do nothing. In RouteTask, onResult stores currentText even when the task is inactive. In "go" mode it defers to the base, and in "fly" mode it queues a PendingRouteTask. I plan to rename the interface and every hook to mapChanged, pause, resume, start, stop, select, deselect and addSettings, and to keep each body as it is. Keeping the old names and only adding comments would leave the mismatch in place.

The risk is partial renaming. Without override annotations, a subclass that keeps an old name silently stops overriding, and its extra work, such as checkQueue or clearing pendingItems, would no longer run. So every subclass and forwarding call has to move together. That includes RingTaskBase delegating to currentTask, and probably whatever dispatches these calls, which still needs a look. The comments that mention the old names need updating too. A test should confirm that RouteTask.pause still empties pendingItems after the base pause sets the paused flag, and that resume and start still reach checkQueue.